The duplicate check for new image requests walks the list of queued requests with no locking, while a finished network task removes its own entry from that list on its own thread. The scan can then read a list that is changing under it, so duplicates may be missed or the loop may fail. The check should be reliable under concurrent completion.

Before queuing, the loader loops over queuedRequests by index and compares each getRequestCode() with the new request's code. If they match and the new request's state is not -1, it sets requestQueued and stops. The task says a NetworkTask removes its entry from its own thread once it finishes. So the list can shrink between the size() check and get(i), which can throw an index error or skip an element and let a duplicate through.

I'll wrap the scan in synchronized (queuedRequests) and extend the comment to say why. Locking on the list itself is the obvious choice. It only protects anything if the removal in NetworkTask, and probably the add that follows when requestQueued is false, also synchronize on the same object. I still need to check that, and to check whether the check and the add should share one block so two callers can't both queue the same code. A test should finish tasks while new requests arrive and confirm that each request code is queued only once.